The forecast model's temperature accessors are misnamed. `getMaxTempText` returns the current temperature, and `getHumidityText` returns the daily high. Every screen, widget and test reads wrongly because of this. The names should match what the values mean, so that code stops suggesting humidity is being shown.

`DayForecast` has a `maxTemp` field that the home page, list adapter, forecast adapter and skin widget all use as the big "current condition" text. It also has a `humidity` field, formatted through `formatTemperature` and always paired with `getMinTempText` as a high/low. So the names are shifted by one meaning. I'll rename in two steps: the current-reading field becomes `temperature`, and the old `humidity` slot takes the `maxTemp` name. A humidity accessor formatted as a temperature makes no sense, so I'm dropping it rather than keeping an alias.

The risky part is that `setMaxTemp` keeps its name but changes meaning. Any caller of the old `setMaxTemp` or `setHumidity` that I miss would quietly fill the wrong field. That includes the parsers, which I still need to check. Each reader needs the matching swap, and what is rendered should stay the same. The tests should pin this down:
- `HomeActivityTest` should compare the current condition against the current-temperature accessor.
- The widget test should expect max/min in each day cell.